DispatchingLambda's default branch depends on kotlinx-datetime's DateTimeFormatBuilder, but that library is not part of this build. The class fails to compile. It should build without that library and keep the kind 0 behaviour. Any other kind should fail clearly instead of referencing missing types.

DispatchingLambda.invoke switches on kind. For kind 0 it calls getClass on the argument cast to PlaceholderValue, which throws on null, and returns Unit.INSTANCE. Every other kind casts the argument to DateTimeFormatBuilder and appends "t" through chars. That branch looks like a format lambda from kotlinx-datetime that got merged into this class. The library isn't on the classpath, so the import and the cast don't resolve. As far as I can tell nothing in the project constructs this class with any kind other than 0, but that's worth one more search across callers. FontActions' kind 1 has the same problem.

I could add kotlinx-datetime as a dependency just to keep a branch nobody reaches, but that's heavier and pulls in an unused library. I'll drop the import instead and make the default branch throw IllegalArgumentException with the offending kind in the message. That way an unexpected caller fails loudly and doesn't silently return Unit. I'll also shorten the comment so it only describes kind 0. A test should check that kind 0 returns Unit.INSTANCE for a PlaceholderValue and throws on null, and that any other kind throws IllegalArgumentException.